The rotation report's period tabs and date maths are off in several ways. Tapping the tab that is already active resets the report's current date to now, even though the loaded range and buckets stay the same. Paging after that jumps away from the period on screen. The week view lands on the wrong Sunday in locales whose week starts on Monday. The season view counts month lengths from the current year rather than the season being viewed. The report should stay on the period shown, and it should count days correctly for any locale and any year.

At the moment each tab listener, for day, week, month and season, sets `today = Calendar.getInstance()` before it checks `getRotationDuration()`. The comment in the day listener already says that tapping the active tab should do nothing: mDataSize and the loaded range are left alone and the charts only redraw from the current buckets. But `today` has already moved to now by then. If the user has paged back to an earlier week or season and taps that tab again, `today` no longer matches the data on screen. The next previous or next step then starts from now, not from the displayed period. The reset belongs only on the branch where the duration really changes, because only that branch goes on to prepareDate and requests a new range.

For week, month and season, I move the reset inside the guard, straight after `setRotationDuration`. I also update the week comment so it says "inside the guard". For day, I drop the reset that runs before the guard. I still need to check that the day listener's guarded branch starts from the current date when it switches away from another duration, and add the same reset there if it does not.

In prepareDate the week branch calls `today.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. That stays inside the calendar's own week, and the locale decides where that week starts. With a Monday-first week it gives the Sunday after today, not the one before. The outcome should not depend on locale. So I step back by `Calendar.SUNDAY - today.get(Calendar.DAY_OF_WEEK)` days with `add` on DAY_OF_MONTH. DAY_OF_WEEK runs from SUNDAY up to SATURDAY, so the offset is zero on a Sunday and otherwise a small negative number. `add` carries across month and year boundaries, so a week that starts in the previous month or year still lands correctly. Changing firstDayOfWeek on the calendar would also work, but the locale could still matter elsewhere, and the explicit offset makes the intent obvious.

The season total-day maths builds `cal1` and `cal2` from `Calendar.getInstance()`, then sets DAY_OF_MONTH and MONTH using `today`'s month. The year and time of day still come from now, though. Once the user pages into an earlier or later year, the month lengths come from the wrong year. That matters for February in leap years, and for any month offset that rolls over a year end. So I seed both calendars from `today.getTimeInMillis()` before setting the fields. The existing step of setting day 1 before the month still guards against rolling from the 31st.

The same two-calendar block appears again further down, in what is probably the season paging path, and it has the same flaw. I make the same fix there. I also check whether any other place builds a fresh calendar and mixes it with `today`'s fields.

Tests should cover several cases:
- Tapping the already-selected tab leaves `today` and the loaded range unchanged, after paging back at least one period.
- Switching tabs does reset to the period containing now.
- In a Monday-first locale such as a European one, the week snap lands on the Sunday on or before a given Wednesday and on the same day when the date is a Sunday, across a month boundary too.
- The season total days for a season in a past leap year include 29 February, and a season that spans December into January counts its months from the correct years.